The `text` helper in the Screen1Test tests is awkward to use. It accepts any Object, casts it to the full package path of AndroidViewComponent inline, and declares that it throws Throwable. Passing it a non-component only fails at runtime. Tightening its signature would catch misuse when the tests compile and make it easier to read.

Right now `text(Object component)` casts its argument to `com.google.appinventor.components.runtime.AndroidViewComponent`, writing out the whole package path, and then casts `getView()` to TextView to read its text. It also says it `throws Throwable`, yet nothing in the body throws anything checked. If a caller passes the wrong object, the test fails with a ClassCastException at runtime when the compiler could have caught it. I'll import AndroidViewComponent and make that the parameter type. That drops the first cast and the `throws Throwable` clause. The TextView cast stays, because only the view knows it is a TextView.

Other code needs checking too. Some call sites probably pass values whose static type is Object, for example results from runtime lookups. Those will need a cast at the call, or a typed variable, before the tests compile again. A caller that declares `throws Throwable` only because of this helper can keep that clause. The tests' behaviour doesn't change, so the existing assertions are enough to check the change.